The splash screen activity no longer builds against the current splash screen library, because its setup call is not accepted. It should build again, with the same behaviour: on Android Q and later the compat splash appears before the activity starts and stays until it finishes.

Today `SplashActivity` imports the `SplashScreen` class and, on `Build.VERSION_CODES.Q` and later, calls `SplashScreen.installSplashScreen(this)` before `super.onCreate`. In the library, `installSplashScreen` is an extension on `Activity` declared in the companion object. Kotlin probably rejects it as a static-style call that takes the activity as an argument, which is why the build breaks. The fix is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity itself. That is the Kotlin form of the same call, so nothing is wrapped or rewritten.

The rest of the `apply` block stays as it is: `super.onCreate` still runs inside it, the splash is still kept up until the activity finishes, and versions below Q still skip it. Other code still refers to `SplashScreen.KeepOnScreenCondition`, so only this activity's import changes. The main check is that it compiles. A device check on Q and later should confirm the splash shows and stays until the activity finishes, and on an older version that the activity starts without it.